The home view model builds its UI state from the home response with its own private mapping. Another part of the app probably does the same mapping. The home screen should reuse the app's shared home-state mapping so the two cannot drift apart, and loading should behave as it does now.

In this file, load fetches the home page through catalogCache.getHomeResponse(forceFresh). On success it maps the HomeResponse with a private extension, toUiState. That extension fills a HomeUiState with false for both leading flags, then the announcement fields, whatsapp, categories, hero, offers, featured, newest and onSale, and null for the error. On failure it copies the current state with the flags cleared and the exception message. The risk is a second copy of this mapping elsewhere falling out of step when HomeResponse or HomeUiState gains a field. So I'll delete the private mapper and call the shared toHomeUiState from app.ui.shared. That also drops the direct import of HomeResponse.

I'm inferring that the false I pass to toHomeUiState is one of the two loading flags. I still need to confirm that the shared mapper builds the same state as before: both flags false, fields in the same order, and a null error. Otherwise the success path changes quietly. The failure path stays as it is. A test should feed a known HomeResponse through load and check that every field of the resulting HomeUiState matches, along with both flags and the null error.